The Glide-based image engine carries dead code. There is a null check on a request builder that has just been used, so it cannot be null, plus an unused getter call. Both hurt readability and trip lint warnings. Clean these up without changing loading behaviour.

In the bitmap-target branch, buildRequest has already had listener called on it when a request listener is set. The code then checks buildRequest != null before calling dontAnimate().into(bitmapTarget) and returning, and afterwards returns again anyway. Because buildRequest is dereferenced earlier in this path, the guard looks redundant. It is probably assigned from Glide's builder chain, which does not return null, so I'll confirm that assignment. Dropping the guard and the duplicate return leaves the same flow. In the transition setup for animation type 3, a bare imageRequest.getAnimator() call discards its result just before the real call that casts it to ViewPropertyTransition.Animator. If the getter is a plain accessor, removing the extra call changes nothing.

I'm not restructuring anything else. Types 1 and 2 and the no-source early exit keep their current behaviour. A test should check that a bitmap target still receives the loaded image with and without a listener, and that animation type 3 still applies the animator transition.